The header that shows the four coloured emblems above the battle field is hard to follow because its state uses vague names. The fields and helpers are called activeUnit, sideCounts, firstSideFrames through fourthSideFrames, frameTick, drawSideHeader and setSideCounts. None of these say that they drive which emblem sprite is drawn or which judge the stage uses. They also mean the same thing in several copies of the class. Rename them consistently everywhere, including comments, so that readers can tell what each one does. Behaviour, save layout and drawing output must stay exactly the same.

Today the header code keeps a byte called activeUnit. On levels 1 to 4 it picks the one emblem to draw and the one column to score. On level 0 it is drawn at random from 0..3 when a stage is passed, and it is reset to -1 on a new game. It is also written into and read back from the save record. A four-entry byte array, sideCounts, holds a per-emblem state in 0..4. That state indexes the six-entry frame tables, with the blink step added when the state is 4. A timer called frameTick wraps at 600 and is split at 300 to alternate blink frames. None of these names describes its role. "Unit" and "side count" suggest a combatant and a tally, when the values are really the stage's judge index and an emblem's display state.

The cause is naming only, so I rename without touching logic. activeUnit becomes stageJudge and sideCounts becomes emblemStates. The four tables become emblemFrames0 through emblemFrames3, frameTick becomes emblemTimer, drawSideHeader becomes drawEmblemHeader, and setSideCounts becomes randomizeEmblems. I use numbered table names rather than first/second/third/fourth. The index in the name then matches the emblemStates slot it pairs with, which makes the drawing branches easier to check. The name randomizeEmblems fits modes 0 and 2, which pick between two values with nextRandom. Mode 1 sets a fixed 2, and any other mode leaves the states alone. I am keeping that behaviour as it is.

The invariants have to survive the rename. Each table has six entries, and a state of 4 plus a blink step of 1 reaches index 5, so the states must stay within 0..4. I rewrite the doc comment to refer to emblemStates. In the all-emblems layout the blink halves are staggered, and slots 1 and 2 use the opposite comparison from slots 0 and 3. In the single-emblem branches, judges 0 and 3 blink in the first half and 1 and 2 in the second. I must not swap a < for a > while editing these branches. The 25 px spacing around midX minus and plus 12 stays as it is.

The same fields are declared in several variants of the class, and all of them must be updated together. That covers the save and load code that writes stageJudge into saveBytes, and the reset paths that set it to -1. It also covers showNextDialog, which reads the speaker and group from the judge and states, the scoring loop limited to the judge's column, the code that copies playerRanks minus one into emblemStates, and the two callers that pass mode 1. The call site that draws the header when gameMode is 0 and subState is not 8 also needs updating. The unitPortraits comment names the frame tables and the ids missing from each run, 286, 272, 293 and 279. It needs the new table names so the "keep in step" warning still points at the right place. Any other callers in files I have not opened still need a search. The fields are public, so a missed reference would fail to compile rather than misbehave silently.

The save layout does not change. Only the Java field name changes, and the byte order in saveBytes stays the same, so existing records load as before.

A test should check that the drawn sprite ids are unchanged for every judge and state, for both timer halves, on levels 1..4 and on other levels. It should check that mode 1 sets states to 2, that modes 0 and 2 stay within their value pairs, that other modes leave the states unchanged, and that a save round trip preserves stageJudge, including -1.